Two on-device test classes, CommandTest and PlatformDataTest, each carry their own identical private helper that turns alternating key/value strings into a HashMap. Other tests will likely need it too. It should live once, in the shared OnDevice base, so the copies cannot drift apart.

Today CommandTest and PlatformDataTest both extend the abstract OnDevice class. Each declares a private static params(String... pairs) that walks the varargs two at a time and puts pairs[i] → pairs[i + 1] into a new HashMap<String, String>. The bodies are identical. OnDevice already offers shared protected static helpers such as platform(), so that is the natural place for it. I'll move the helper there as a protected static method with the same signature and return type. That way existing call sites in both subclasses compile unchanged, without qualification. The alternatives would be a separate utility class or Map.of, but those would change every call site and return type for no gain.

Both subclasses drop their copies and their now-unused HashMap imports, and OnDevice gains the import. The current behaviour stays as it is: an odd number of arguments throws ArrayIndexOutOfBoundsException, and repeated keys keep the last value. Callers always pass pairs, so I'm not adding validation. Other OnDevice subclasses could have their own params, so they still need a look for clashes.